Several identifiers in the sharing and dialog code are misspelled or misleading. ShareTo in the Share class takes a parameter called platForm, and the Javadoc above it repeats that casing. The name breaks normal Java camelCase and is inconsistent with the rest of the code. Rename it to the ordinary spelling so that Share reads consistently alongside the related naming cleanup in the dialogs, with no change in behaviour.

Right now ShareTo(String platForm) uses platForm in four places. It compares it against QZone.NAME and QQ.NAME to decide whether to set the title URL. It compares it against SinaWeibo.NAME to swap in the fixed Weibo text that embeds info.ShareURL. It passes it to ShareSDK.getPlatform. The Javadoc also names it. The odd capital F has no meaning, and it clashes with the cleanup happening elsewhere, for example MSG_ACTION_CCALLBACK becoming MSG_ACTION_CALLBACK and onCancleClickListener becoming onCancelClickListener in InviteDialog.

I'll rename the parameter to platform and update the comment to match. A local named platform could collide with another identifier of that name, but the method body holds only sp, plat and the calls around them, so the rename is safe inside it. Java callers pass the argument by position, so no call sites change. I am keeping the method name ShareTo as it is; renaming a public method is a wider change than this cleanup. Behaviour should stay identical. A test can check that QQ and QZone still receive the title URL, Weibo still receives the replaced text, and getPlatform still receives the same name string.